The express flight test clicks and types into views without checking that a traveller could actually see them. Robolectric accepts a click on a view that is off screen, hidden or covered, so the test passes even when the traveller search field or the back arrow on the traveller search screen is unreachable. The test should fail when a control the user must touch is not on screen. The checkout part also carries its own copy of a "find the row holding this view" lookup that other tests repeat. That lookup should be shared.

In the traveller part of the express flight test, I open FlightTravelerSearchActivity, set text on edit_text_search_traveler, remove a traveller and press traveler_back_arrow. None of these steps checks visibility or layout. Under Robolectric, performClick and setText work on any attached view. So if a layout change pushed the search field off screen or hid the back arrow, the test would still pass while a real user got stuck.

The shared test helpers in the hotels package gain a comesOnScreen check, built on an isOnScreen helper, and the train tests already use it. I wrap the two interactions with `apply { assertTrue(comesOnScreen()) }` so that each check sits on the same line as the action it guards. The name suggests it may also scroll or wait until the view appears. I still need to confirm that from its body, because a view inside the search screen's layout could need that. I check only the views the user touches, not every view. Checking all of them would make the test fragile without catching more real failures.

At checkout, I currently keep the item count from runUntil, which must be above 8, and define a local field(id) that walks rows 0 until that count. The hotel details test has the same code with a threshold above 3. I switch both to the shared RecyclerView.field extension and keep runUntil only as a wait that returns once the form has more than 8 items (more than 3 in the hotel details test). Dropping `!!` relies on runUntil failing by itself when the condition never holds. I should confirm it does, or the wait could pass without effect and field would fail later with a less clear error. The shared field probably looks through the adapter's current rows, so the wait still has to come first.

The test should pin down that the search field and the back arrow are on screen when used. It should also confirm that cf_field_input, cvc and hotel_request are still found in the checkout form and that the request still opens ChatActivity, as before.